Several fragments import helpers from app.coroutines under local aliases: genders as genderOptions, openLink as openUrl, openDialer as callPhone. Readers then see one helper under two names. Call sites should use the helpers' real names so code is consistent and easy to search.

In this fragment the gender spinner adapter is built from genderOptions(requireContext()), and genderOptions is only an import alias for app.coroutines.genders. ProfileFragment uses the same alias. Link-handling fragments (CouponFragment, PromotionFragment, OfferFragment, ArticleFragment, OpenCouponUrlAction) call openLink through openUrl, and CardFragment calls openDialer through callPhone. Nothing needs the indirection, since there is probably no name clash in these files. So I drop the `as` clause and call each helper by its declared name.

I could rename the helpers themselves to the friendlier alias names, but that touches the declarations and every other caller, so I keep the existing names. The behaviour stays identical, including the context?.let guard here that passes null when there is no context. Other aliases, such as preOrderWorkScheduleStatus, still need a separate look. There is nothing new to test; a clean compile shows every reference resolves.